The view-tag lookup in AnimationScales hands back a project-local TagState, but the object stored under that tag is a Compose composition context. Callers need the real Compose type, so the lookup should return and check against the Compose runtime's composition context.

Right now getTagState reads view.getTag(2131427509), checks it with instanceof TagState and casts it, returning null otherwise. The other code around this now works with real androidx Compose types, for example the helper that provides the Android composition locals of an AndroidComposeView. If the tag holds the Compose parent context, a TagState check probably never matches, and callers get an incompatible type even when it does. I switch the import, return type, instanceof check and cast to androidx.compose.runtime.CompositionContext. I keep the method name and the null fallback so existing callers compile unchanged.

The doc comment still says "not a TagState" and should probably name the new type. I still need to check every caller of getTagState for uses of TagState-specific members, and whether anything else imports runtime.TagState. A test should tag a view with a CompositionContext and assert it comes back, then assert null for a missing tag and for an unrelated object.